The Momo share SDK is called through one-letter names: a class `d`, a factory `e.a(...)`, and three different methods all named `a`. This makes the callback activity and the platform share code very hard to read. It is easy to call the wrong overload. The SDK's methods should have descriptive names that say what each does, with behaviour unchanged.

Right now `MomoBaseActivity` keeps a `com.talvetra.momo.sdk.openapi.d` field. In `onCreate` it builds that field with `e.a(this, appKey)` and passes the intent to `a(Intent, handler)`, and `onNewIntent` calls the same method again. The share paths in `PlatformMomo` call `a()` to check that the app is installed and `a(Context, request)` to send. Three overloads share one name, and only the class javadoc tells them apart. I'm giving the SDK class, its factory and its three methods names that describe them: the install check, the send, and the intent handling. I'm keeping the constructor package-private and routing every caller through a static factory, as today. The new factory takes the application context. The old `e.a` probably did the same, but I should confirm that so the activity doesn't leak.

No behaviour should change. The null check on `momoApi` in `onNewIntent` stays, and so does the uninstalled-tip handling. Every caller has to move at once, meaning this activity and the three share methods in `PlatformMomo`, so I'll search for any other users of `d` or `e`. A test should show that `handleIntent` returns false when the intent has no `momo_errcode` extra. It should also show that `sendRequest` rejects a message whose media object fails `checkArgs`.